When the remote config request fails, every task waiting on the config is told it is unavailable, even when a config has already been loaded from cache or assets. Waiting tasks should be able to proceed with that already-loaded config, so a network failure does not block features that could still work.

Today `onFailure` in `RemoteConfigCallback` logs the error and, when `drainTasks` is set, polls `manager.pendingTasks` until it is empty, calling `onUnavailable()` on each task. That ignores whether `manager.config` already holds a usable config from cache or assets. The failure concerns only the fresh remote fetch, so treating it as "no config at all" is wrong and needlessly stalls callers.

The smallest fix keeps the same drain loop and decides per task: if `manager.config` is non-null, call `onAvailable()`, otherwise `onUnavailable()`. I check the field on each iteration rather than once before the loop. That costs nothing, and it picks up a config if one is probably set by another path while the loop runs. The comment above the loop must change to describe the new behaviour. A test should pin down both branches: a failure with a preloaded config notifies every pending task with `onAvailable()`, a failure with no config notifies them with `onUnavailable()`, and the queue is empty afterwards in both cases.